A location sent in a room shows up today as a raw "geo:…" line of text, and a live share leaves no item of its own in the timeline. Only the banner above the room shows that a live share is running. People should see a pinned place as a small map in the room, with no geo: text. A live share, whether ours or a peer's, should show as its own item that follows new fixes and shows when the share ends. Tapping a place should open it full screen. A sticker should show as a sticker. Without this, locations are unreadable and live shares are easy to miss.

The send test in LocationSendTest pins today's behaviour. After the current position is sent, it waits for a node whose text contains "geo:-23.500000,-46.600000;u=8". That only passes because the room shows the location's geo URI as plain text. For the live share, it waits for the "live-location-banner" tag and then checks LiveLocationSharing.shares. So the timeline itself is never checked for a live share. Once the room draws locations as maps, which probably happens in RoomScreenParts, that text wait would fail. The assertion has to describe the new result instead.

For the pinned send, I wait until the "location-send" sheet is gone and a node carrying the bipe_app_location_current content description exists, meaning the map is in the room. I then assert that no node containing "geo:" exists. Checking for the content description rather than a map-specific tag keeps the test tied to what a screen reader user would hear. The negative geo: check makes sure the raw text does not come back next to the map. For the live share, the new item is the room's newest entry and may sit outside the viewport. So I find the scrollable list by hasScrollToIndexAction and call performScrollToIndex(0) before waiting for the bipe_app_location_live_title description. Index 0 only means "newest" if the list is laid out reversed. That is probably the case here, and I should check it before relying on it. The existing shares assertion and the tap that stops the share through the banner remain.

The rendering work is in the room's timeline parts, not in this file. A peer-side test should cover that. It should send a sticker, a pin named "Cristo" and a live share. Then it should check the sticker description and the waiting text, that a fix removes the waiting text, and that stopping the share shows the ended text. Last, tapping the pinned place should bring up a second "Cristo" in the full-screen view.